The account screen and the other activities point their view bindings and menu handling at an `R.ViewIds` class instead of the standard `R.id` resource IDs. The app should use `R.id` throughout so views and menu items resolve against the real generated identifiers and the project builds.

In `AkunActivity`, the `@BindView` annotations on `toolbarTitle`, `toolbar` and `appBar` and the `action_info` case in `onOptionsItemSelected` all reference `R.ViewIds.*`. Android's generated resource class exposes view and menu item IDs under `R.id`, so these references probably don't resolve. The `android.R.id.home` case next to them already uses the `id` form, which points the same way. I'll switch each reference to `R.id` and keep the names the same, since the IDs themselves (`toolbar_title`, `toolbar`, `appBar`, `action_info`) stay unchanged.

The matching `_ViewBinding` classes, such as `AkunActivity_ViewBinding`, `KurActivity_ViewBinding` and `RegisterKurFotoActivity_ViewBinding`, pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `castView`. They need the same rename or the annotations and the lookups won't match. Other activities probably share the pattern, so a project-wide search for `R.ViewIds` is worth doing. A test should confirm the account screen binds its toolbar views and that selecting the info menu item calls `showAccountInfo`.